The table setup in StatX registers its 3-sigma highlighting renderer for Integer, Double and String values in a roundabout way. It looks each class up by name string, caches the result in static fields, and routes everything through a helper that turns a ClassNotFoundException into an error. This is noise for classes that always exist. The registration should read plainly and keep behaving exactly as it does now, with less code to maintain.

Right now the StatX constructor calls table.setDefaultRenderer three times with the same MyTableCellRenderer. Each call gets its key from a ternary: if the static integerClass, doubleClass or stringClass field is null, it calls classForName("java.lang.…") and stores the result. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. That is a hand-written workaround in place of using class literals directly. Integer, Double and String are core classes and can't be missing, so the cache, the lazy lookup and the error translation do nothing useful. I'll replace them with Integer.class, Double.class and String.class. The three statics and classForName then become dead, and I'll delete them. I should search the project for any other references first, since they are package-visible statics. The comment gets trimmed to drop the caching sentence. It still says columns 0 and 1 report Integer and String.

The behaviour should be identical. The same three class keys map to the same renderer, so both columns stay coloured, and the Double registration remains even though neither column is described as reporting it. I'm not introducing generics like Class<?> because that isn't needed. A test only needs to confirm that table.getDefaultRenderer returns tableRenderer for Integer.class, Double.class and String.class after construction.